The platform API layer refers to its reactive and HTTP client types through short, unclear names: the request method returns m<String>, the client is an n, and scheduling and errors go through calls like f(...) and aH(...). Nobody can tell from the signatures what callers receive, which makes the proxy, JSON proxy, route and deep-link code hard to read and change. The request method should return a plain RxJava 2 Observable<String> and build its client with ordinary Retrofit types, so every caller in the module shares one readable contract. Runtime behaviour must not change.

Today `request` throws a NullPointerException when `method_url` is null or empty. Otherwise it builds a client with `buildRetrofit(method_url, false)` and creates a `ProxyService` from it. For GET it copies non-null params into an Object-valued map. For POST it fills a `FormBody`. In both branches it schedules the work on an IO scheduler. A null method falls through to an error observable carrying "MethodType wrong". `buildRetrofit` adds a header-rewriting interceptor, routes the OkHttp client through `OkHttp3Instrumentation`, and picks a converter: `StringConverterFactory` when `requestString` is false, another converter factory otherwise. It then adds a call adapter factory, sets the base URL and builds.

The trouble is that all of this is written with names like `m`, `n`, `n.a_2`, `aa`, `f(b.a.j.a_2.aOk())`, `m.aH`, `h.aYp()`, `ul` and `aYl`. They say nothing, and `m<String>` leaks into the public signature. Anyone calling `request` has to work out for themselves that it is an RxJava 2 Observable. Reading it, I can map each one: `m` is `Observable`, `n` is `Retrofit` with its `Builder`, `aa` is `create`, `f(...aOk())` is `subscribeOn(Schedulers.io())`, `aH` is `Observable.error`, `h.aYp()` is `RxJava2CallAdapterFactory.create()`, `ul` is `baseUrl`, `aYl` is `build`. The `requestString` branch's converter is the Gson factory.

I'll switch to those real names directly and leave the logic alone. I could add a thin wrapper type so callers never see RxJava. But every consumer (`JsonProxyApi`, `RouteManager`, `RouteRequest`, `DeepLinkManager`) already chains operators on the result, so a wrapper would only add indirection. I'll write `Schedulers.io()` fully qualified inline, matching how the other files do it, rather than adding an import. The `a(...)` calls on the OkHttp builder and on the Retrofit builder, which add the interceptor, client, converter and call adapter, stay as they are for now. Renaming them is a separate step and I don't want to widen this one.

The edge cases I must keep intact: empty or null `method_url` still throws before any client is built. Null params on GET still send no extra query values. A field error during POST body building is still printed and swallowed. A null method still yields an error Observable rather than a throw. `ProxyApi` always passes `false`, so the Gson branch stays unused here, but it must still compile against the real converter factory. The instanceof check around `OkHttp3Instrumentation.build` always holds and stays as it is.

Other files have to move in step, because they consume these types. `JsonProxyApi.requestJson` and `RouteRequest.fetch` must return `Observable`. `RouteManager` must subscribe with an `Observer` whose `onSubscribe` takes a `Disposable`, and use `retry`, `subscribeOn`, `observeOn` and `doOnNext`. `DeepLinkManager` must use `BiFunction` and `Observer`. `ProxyService` probably needs its `get` and `post` declared as returning `Observable<String>` too, and that still needs a look.

A test should pin down the contract. An empty or null URL throws NullPointerException. A null method emits an error whose message is "MethodType wrong". GET and POST return an `Observable<String>` that delivers the converted body off the calling thread. The built client uses the same base URL and `StringConverterFactory` as before.